The metadata tasks for assets and for URIs each build, guard and release their own MediaMetadataRetriever. The copies can drift apart, and the failure handling differs slightly between them. Reading tags from any source should work one way: an unreadable source yields a TrackInfo with no tags, and the retriever is always released.

Right now UriMetadataTask.doInBackground makes a MediaMetadataRetriever, sets the URI with the map form of setDataSource so http URIs work, and calls TrackInfo.read. It catches RuntimeException to return an empty TrackInfo and releases the retriever in a finally. AssetMetadataTask repeats that same lifecycle around a file-descriptor source and also closes the AssetFileDescriptor. The only real difference between the two is how the data source is set. So I'll move the retriever's creation, the RuntimeException catch and the release into TrackInfo.read. Instead of a retriever, read will take a Consumer<MediaMetadataRetriever> that sets the source.

Each task then passes a lambda, and the comment about the map form stays with the URI call. AssetMetadataTask keeps its own finally so afd is still closed. java.util.function.Consumer needs API 24, so the min SDK probably needs a check. A test should cover two cases. A source that throws on setDataSource should give a TrackInfo whose four fields are null. A readable source should fill them, with release called either way.